The scroll controller schedules its delayed start with a timer task of an unclear, oddly named class, `ScrollController$2`, and passes it a stray null argument. That is hard to read and maintain. The delayed-start behaviour should stay the same, but it should be expressed in a clear, self-contained form inside the controller.

Right now, when the controller starts, it creates a Timer if none exists. It then builds `startTask` as `new ScrollController$2(this, null)` and schedules it for 500 ms. The name says nothing about what the task does, and the extra null argument has no visible purpose. A reader has to go hunting for that class to learn that, when it fires, it just calls the static `runTick` with the controller. `runTick` in turn calls `cancelTask`. I want that behaviour local and readable.

I'll add a private static nested TimerTask that holds the controller in a final field and calls `ScrollController.runTick(controller)` from `run()`. I'm making it static rather than an inner class. It already goes through the static `runTick`, so taking the controller explicitly keeps it matching that call. The 500 ms delay and the timer reuse stay as they are. I still need to check for any other references to the old class and make sure they are removed or updated. A test should check that starting schedules a task and that, once it fires, `cancelTask` runs on that same controller.